The `accept` method of `OneShotLocationCallback` names its parameter `l`. That letter looks like the digit 1, and it says nothing about what the value is. Give it a descriptive name so the callback is easier to read and review. Its behaviour must not change.

Today `OneShotLocationCallback.accept` takes a nullable `AMapLocation` called `l`. It resumes the stored continuation with a `NullPointerException` failure when `l` is null. Otherwise it resumes with `Result.success(l)`, even when the fix carries a nonzero errorCode. The caller handles that case by falling back to its default city. After resuming, the method goes on to stop locating through `LocationState.client`. The single-letter name sits in the null check and in the success branch, and it is easy to misread as the digit 1.

I'm renaming the parameter to `location` and updating both uses inside the method, leaving the logic alone. Kotlin lets a caller pass parameters by name. The name of an overriding parameter can also trigger a warning if it differs from the `Consumer` interface's name. So any call to `accept` that passes `l =` by name would need updating, and I still need to check whether one exists. No new test is required, but the existing tests of the null and success paths should still pass unchanged.